The item-click handlers in the activities (VideoInfoActivity, Outline, HomeActivity) use the meaningless parameter names arg0, arg1, arg2 and arg3. VideoInfoActivity's parseVideoAddressJSON also names its id argument parseInt, which suggests a number when it is really the id string sent with the request. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

In VideoInfoActivity, the OnItemClickListener on addressList indexes videoAddList with arg2 four times, to read the title, play web code, play type and video id. From the interface, arg2 is the clicked position, arg0 the AdapterView, arg1 the clicked View and arg3 the row id. I rename them to parent, view, position and id, following the Android convention, so the lookups read as videoAddList.get(position). Naming the last one id does not clash with anything inside the handler. The same renaming goes into the handlers in Outline and HomeActivity. HomeActivity's parent.getItemAtPosition(position) then reads naturally.

parseVideoAddressJSON takes a String named parseInt and only passes it as the "id" value of a BasicNameValuePair. Calling it id matches both that key and the @param tag in the Javadoc, which I update to match. Neither the parameter type nor the call sites change. This is a rename only, so the fetch and the click behaviour stay the same and the code should simply compile. There is nothing new to test. A quick check that a tap still opens the right entry is enough. Separately, VideoListActivity gets its misnamed GetMinValue renamed to GetMinIndex, and a redundant picImage = null is dropped there.